The relist ad payment presenter talks to its libraries through short, unclear names. The logger is typed `a_2.b_2`, and the fragment cast goes through `c_2`. The lifecycle event is `b_2.DESTROY`, the scheduler is `d.h.a_2.d()`, and the stream and event-bus calls are one-letter methods such as `.a`, `.b` and `.d`. Nobody can tell from reading it what the relist request does. It should read in the same library terms that the neighbouring payment and placement presenters are moving to. Behaviour must not change: the request is still bound to the fragment's destroy event and runs on the IO scheduler, and a successful relist still posts the relist event.

Today `RelistAdTypePaymentPresenterImp` injects a logger typed `a_2.b_2`. When the relist response comes back with a sold or withdrawn status, it updates the cached advert and the profile counts and then calls `mEventBus.d(new AdActionEvent("relist"))`. The request itself is built from `mAdvertApiHelper.relistAd(mAdId, data)`. It casts `mScreen.getAsFragment()` to `c_2`, binds until `b_2.DESTROY`, calls `.b(d.h.a_2.d())` and subscribes with `.a(success, failure)`. None of these names say what they are. From the way they are used, `c_2` is probably a lifecycle-aware support fragment and `.b(...)` is a subscribeOn with an IO scheduler. The final `.a` with two actions is probably subscribe.

I want this file in the vocabulary the sibling presenters are getting. `AdTypePaymentPresenterImp` already uses `compose` and `FragmentEvent.DESTROY` and is moving to `RxFragment`, `Schedulers.io()` and `mEventBus.post`. `CarAdPlacementDetailsPresenterImp` and `PaymentOptions` get the same treatment. So I follow that shape exactly rather than inventing something different. The lifecycle binding goes through `compose(...bindUntilEvent(FragmentEvent.DESTROY))`, threading uses `subscribeOn(Schedulers.io())`, and the two-action `subscribe` stays. The logger becomes `Timber.Tree`, and both relist branches post through `post`. I won't restructure the chain, for example by moving the lifecycle binding out of the presenter. That would change behaviour the others still rely on, and it goes beyond making the code readable.

The edge cases carry over unchanged. The cast still throws if the screen's fragment is not an `RxFragment`, as it does now with `c_2`. The request is still added to `mSubscriptions`. Only the "sold" and "withdrawn" statuses post the event, and both still call `mScreen.dismissProgress()` afterwards. The explanatory comment above the chain still refers to `c_2`, so its wording needs a look once the cast type changes. I also need to confirm that the injected `Timber.Tree` binding and the event bus's `post` method exist in the DI graph and the bus type. Those live in other files in this same sweep.

A test should pin down the behaviour rather than the names. A relist that succeeds for a sold advert and one for a withdrawn advert should each post exactly one `AdActionEvent` with "relist". They should move the right profile counts and set the cached status to "active". A failure should go to `mRelistAdFailureAction`. A test can also check that the subscription is disposed when the fragment reaches DESTROY.